A device's scheduler loop never finishes while any thread still has a periodic or IO event armed, and a device always has those. So a device cannot be shut down cleanly from inside its own scheduler. Stopping a device should make its run() return once its services have shut down, and it should be possible to ask for that from any Java thread.

Today PalcomScheduler.run() loops with while (true). It leaves only when no thread is ready and none has a timer or IO poll armed; otherwise it sleeps until the next timer, IO poll or wake-up. A running device keeps discovery and communication threads alive, so that exit never comes. I want an explicit request that makes run() return. I will add a stopped flag that the loop condition checks. A stop() method sets it and calls notifyAll(), so an idle pause wakes up and sees the flag. Both are synchronized on the scheduler, so the flag is read and written under one monitor.

The flag is read only at the top of the loop, so a thread that holds the baton finishes its turn first. That is why the device's life thread yields, letting the communication threads send the heart attack, before it calls stop(). Tests should pin down two things. First, stop() called from another Java thread while the scheduler is idle makes run() return. Second, stop() called from a scheduled thread takes effect only once that thread hands back the baton.